The request classes for the space catalog calls no longer use the old parameter names. CatalogNameRequest now takes query, filterFields and limit in place of searchQuery, filter and cardRequestLimit. The catalogs repository still builds its requests with the old names, so the module stops compiling. The department, position, repair type and ticket stage lookups need to work against the renamed request model again.

CatalogsRepository builds a CatalogNameRequest for each catalog. It passes the user's query as searchQuery for departments and positions, and it passes an empty query as null. For repair types it passes filter?.toRequest(), the raw query and a cardRequestLimit of 50 with offset 0. For ticket stages it passes only the catalog name, a cardRequestLimit of 50 and offset 0. The request model's parameters are now named query, filterFields and limit, so every named argument here has to follow. The same kind of rename is going on across the project, for example service instead of business in SpaceRequest.create, and limit/offset instead of perPage/page.

I am only renaming the arguments. The values stay exactly as they are: the takeIf isNotEmpty guard on departments and positions, the unguarded query for repair types, 50 and 0. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order changes. I still need to check that the JSON field names the server gets are unchanged, probably through serial names on the request class, because otherwise the renamed Kotlin properties would go out with new keys. A test should check the serialized body of each catalog request.